In BindingsTest, the checks for the two native ad layout bindings, NativeAdUnitBinding and NativeBannerAdLayoutBinding, are two identical runs of eight assertEquals calls. Each one compares a bound view's id with the expected R.id constant. Because the block is copied, the expected list of ids lives in two places. When the set of ad views changes, both copies have to be edited by hand, and they can drift apart without anyone noticing. The test behaviour and coverage should stay the same. Each binding should still be checked for all eight views, but the expected ids should be written down once.

Each of the two native ad tests inflates its binding with the shared inflater. It then runs eight assertEquals calls. Each call compares an R.id constant with getId() on the matching binding field: adChoicesContainer, nativeAdBody, nativeAdCallToAction, nativeAdIcon, nativeAdMedia, nativeAdSocialContext, nativeAdSponsoredLabel and nativeAdTitle. The expected ids are the same in both tests, so the sixteen lines are really one list of eight ids written out twice. Nothing is wrong with what they check. The problem is that the list is duplicated.

I plan to add a small private static helper that takes the views as varargs, View... views. Inside it I keep a local int array of the eight expected ids, in the same order the tests list the fields, and loop over it with assertEquals(ids[i], views[i].getId()). Each test then reduces to one helper call that passes its eight binding fields in that fixed order. This needs an import of android.view.View; the rest of the imports can stay as they are.

I considered passing (expected id, view) pairs, which would make the pairing explicit at the call site. That would just recreate the duplication I want to remove. I also considered looking each view up with findViewById on the root. That would test something different from the binding's own fields, and those fields are the point of these tests.

The weak spot of the helper is that it relies on position. The callers must pass the views in the same order as the ids array, so I will say that in a short doc comment on the helper. The loop runs over ids.length. If a caller passes fewer than eight views, the test fails with an index error rather than a clean assertion message; it still fails, but the reason is less obvious. Extra views beyond eight are silently ignored. Both callers always pass exactly eight, so I accept this for a private test utility.

Assertion failure messages keep the same expected and actual values as before. They lose the line number that pointed to a specific field, but the failing id value still shows which view is wrong. No production code changes. The tests should keep checking that every one of the eight fields in both bindings carries its expected id.